The save-address bottom sheet depends on helpers from its base fragment that the list and page code is moving away from: the spacing setup for its list and the one-shot handling of the add/edit address result. It should set up its own list spacing and consume that result directly. The toast and snippet-update reactions should go through the sheet's own callback. The sheet also needs a way to take focus off whatever field is being edited so its text is committed. Users should see no change: the same spacing, the same snackbar messages and the same saved-address result returned to the caller.

Today the sheet's RecyclerView gets its decoration from `getSpacingConfigProvider(universalAdapter)`, a helper it inherits. The add/edit observer uses `event.handleData { ... }` to set `RESULT_OK` on the host activity. The toast and snippet-update observers carry inline lambdas: one calls `SnackbarHelper.showSnackbar`, the other walks the list and calls `getRecyclerAdapter()?.update` for each item. The list and page plumbing is being reworked in several places at once, with a shared adapter host that takes a spacing provider as a parameter. So I no longer want this sheet to lean on inherited helpers whose future is probably uncertain.

For spacing, I build the provider in place as `CalvizoSpacingConfig(universalAdapter, AdapterSpanLookup(universalAdapter))`. That is what the comment already says the sheet uses: a spacing config over this adapter with the fragment's spacing helper. I could route this sheet through the new adapter host, but it only needs one decoration on a list it already sets up itself, so a direct construction is smaller. For the result event, `getContentIfNotHandled()?.let` keeps the event one-shot. A re-observed event after a configuration change yields null and does not call `setResult` twice. I need to confirm that `handleData` had the same consume-once behaviour, so nothing changes.

I move the toast and snippet-update bodies into `SaveAddressCallback`, constructed with the fragment and an index (4 for toast, 5 for updates). Its dispatch-by-number form is unclear to read, but it matches how suppliers elsewhere in the page code are wired. I still need to check that both cases keep the earlier behaviour: the snackbar is shown with the activity, and a null update list does nothing. I also add a private `autoClearFocus` that clears focus from `binding.root.findFocus()`. When nothing holds focus, that returns null and the call is a no-op.

Tests should check four things. The activity result is set exactly once with `RESULT_OK` when the add/edit event fires, including after the observer is re-attached. The decoration produces the same spacing as before. A toast still shows and snippet updates still reach the adapter. Clearing focus commits a field's text and does nothing when no view is focused.